In FeedTest, two tests reach the "more topics" page with the same steps written out twice: j11_browsesAllTopicsByCategory and the test that browses the 生活 category. Those steps are: open the home screen, switch to the 校园 tab, wait for "查看更多话题", then tap it. Only the first test checks that it actually arrived on MoreTopicFgt. The navigation should live in one place, and every test that uses it should confirm it reached the right page. That way a broken route fails clearly, and the tests stay easy to read and change.

Right now j11_browsesAllTopicsByCategory gets the screen from App.screen(main), calls Home.tapTab for "校园", calls Home.see for "查看更多话题", taps it, asserts that App.top(main) is a MoreTopicFgt, and then takes the screen again. The later test, registered as 小毛, repeats the same steps but leaves out the MoreTopicFgt assertion. If navigation silently fails there, its later Home.see(more, "生活") fails with a misleading message. The duplication is also the reason the two copies have already drifted apart.

I'll add a private static helper in FeedTest that takes a MainActivity, performs the steps, asserts MoreTopicFgt, and returns App.screen(main). I'm keeping the assertion inside the helper so both tests get it, and the second test gains a check it lacks today. Returning the screen lets each call site keep its own variable name and continue unchanged. The 小毛 test can pass App.startAs(App.register("小毛")) straight in, since it doesn't use main again afterwards. I'll check that nothing later in that try block needs main. The helper doesn't wait for MoreTopicFgt, it asserts immediately, just as j11 already does. That is fine as long as the tap transitions synchronously in these tests. The same consolidation is being done in GroupTest for the square and in MessagesTest for the friends list, so the style stays consistent. No new test is needed, because the existing assertions on the topic lists still cover the behavior.